The tech-setup tests pick up the wrong command when more than one of the same kind has gone to the system. They take the first setAircon, setMySystem, setLightDimOffset or setActivation found, which may come from an earlier step or an earlier test rather than the action under test. That makes assertions flaky or wrong. In the fresh-air loop the second pass can even see the first pass's command. Each test should wait for the command that carries the values its own action produces and ignore stale ones, so results depend only on what the test did.

Today the `command(name)` helper advances the main looper by 1100 ms, because the store sends about a second after the last change. It then waits on a lambda that polls entries off `sent` and returns the first one starting with `/$name?`, parsed from after `json=`. That poll has two effects. It returns whatever matching command is oldest, and it throws away every entry it passes, including ones a later assertion might need. The activation tests do something similar with `sent.firstOrNull { it.startsWith("/setActivation?") }` and then check the body with `contains`.

The underlying problem is that "first command with this name" is not the same as "the command my action caused". Earlier steps in the same test, such as the dealer-phone flow before the aircon check, and possibly leftovers from earlier tests, can leave a setAircon or setMySystem in the queue. The fresh-air loop runs twice, once with "off" and once with "none". Its correctness then depends on exactly how many setAircon commands the first pass produced and on the poll having consumed them. The dim-offset test has the same weakness if an intermediate value gets sent.

I would rather have each call say what it is waiting for. `command` takes a predicate over the parsed JSON and waits until some matching command satisfies it. The setup test wants `info` to have `noOfZones`. The balance test wants zone 1 to have `maxDamper`. Fresh air wants `freshAirStatus` equal to the loop's status. The dealer-PIN test wants `myLightsLogoPIN`, setup wants `dealerPhoneNumber`, and dim offset wants `dimOffset == 4`. I also stop consuming the queue. I filter `sent` and leave it intact, so a command stays visible to any later search. I could keep polling and just skip non-matches, but that would silently drop commands a later call in the same test may need, which is the fragility I want gone. Clearing the queue between steps would also work, but it relies on timing and still can't tell two commands of the same step apart. For setActivation, a small helper that waits for the entry containing `"unlockCode":"<code>"` fits. Activation checks are about the code string, and that keeps the existing `contains` assertion on the full fragment in the confirm test.

The edge cases sit in the predicates. Many stale commands lack the keys being asked about, so `getJSONObject` or `getString` would throw. I wrap each predicate in `runCatching { … }.getOrDefault(false)` so a missing key just means "not this one" and the wait goes on. The JSON parse itself sits outside that guard, so every matching entry must have a parseable body after `json=`, which is probably always so. If no command ever satisfies the predicate, `waitFor` should time out with the name, which is the failure I want. Because nothing is removed now, each predicate has to be specific enough that an older command can't also pass it. That is why fresh air matches on the exact status, not just on the key being present.

Where the predicate already holds the thing being checked, the separate assertion becomes redundant. For fresh air and dim offset the `command` call alone proves the right value was sent, and the store-side assertion for fresh air stays. In the PIN-change test, waiting on `activation("2468")` alone is the check.

The tests should pin down that each action produces a command with its own values, whatever else came earlier. That means the setup counts and zone links, the damper limits, both fresh-air statuses in order, the PIN and phone fields, the new unlock code, and a dim offset of 4.